When the stored robot track id isn't in the cached robot music list, the screen's resume logic stops early. It probably never subscribes to bus events, and stopping the activity can then crash. The missing track should only mean no icon is shown.

Today, when getPostion returns -1 for robotTrackIds, the method returns straight away. Besides skipping the icon, that probably skips the rest of the method, including setting up rxSubscription. The fragments with the same pattern carry comments saying exactly that about their own subscriptions. onStop then calls isUnsubscribed on rxSubscription with no null check. If the subscription was never made, that is a null dereference.

I want the -1 case to just produce no item. So I set babyPlayDateItem to null when the position is -1, and the existing null check already skips the Glide load while the rest of the method runs on. Moving the subscription above the lookup would also work, but it reorders unrelated code. I still guard onStop against a null rxSubscription, because the field may stay unset on other paths. RobotClassifyTypeFragment and AlbumRobotFragment get the same treatment. A test should resume with a track id that isn't in robotMusics, then stop, and check that nothing crashes and that bus events are still received while resumed.